In Pause_21, the info button hands the exercise description, GIF and video to DetailActivityClases through locals called titulo3, titulo4 and titulo5. Those names say nothing about what they hold and make the extras hard to check. They should be named for their content, as in the sibling pause screens, with no change in behaviour.

Right now Pause_21 copies ejercicioDesc, ejercicioGif and ejercicioVideo into final locals titulo3, titulo4 and titulo5. The anonymous click listener on the info LinearLayout needs them final to capture them. It puts them on the Intent as the "desc", "gif" and "video" extras. The numbered "titulo" names suggest all three are titles, so a mix-up such as passing the GIF under "video" would be easy to miss. I am renaming them to desc, gif and video, matching the extra keys and the naming I am using across the other pause activities. I keep the final local copies rather than reading the fields directly inside the listener, because it is probably the capture requirement that calls for them.

titulo2 keeps its name, since "titulo" still fits the value it carries. The extra keys and their order stay the same, so DetailActivityClases needs no change. Nothing new needs testing. A check that tapping info still opens the detail screen with the right description, GIF and video would confirm that nothing got swapped.